Geofence notifications for facilities show the title where the detail should be. The first notification repeats the title as its content text. The expanded view of the other two notifications also shows only the title. Users should see the actual message or check text in the body, so the alert tells them what happened and not the same heading twice.

In the first notification builder, setContentText is given title, so the collapsed notification shows the heading twice. The expanded BigTextStyle there already uses message. In the two later notification paths, a BigTextStyle b is built with bigText(title), so expanding those notifications also shows nothing beyond the heading. Each path already has the real body available: message in the first, and check in the other two. The fix is to pass those variables where title is used by mistake. In the first path this makes the collapsed and expanded text agree, which is the usual Android pattern.

I'm keeping setContentTitle(title) everywhere and not reworking the builders. The bug is only in which string feeds the text slots. I should check that check is never null or empty in those branches. If it were, the expanded view would be blank. Before, it at least showed the title. A test should post each notification type and assert that the content text or big text equals the message or check string and not the title.